The push notification preferences repository is rebuilt each time it is injected. That can leave more than one data store open on the same preferences file at once. That breaks the data store and can lose or corrupt writes. Only one shared repository should exist for the app's lifetime.

The Toothpick factory for PushNotificationPreferencesRepositoryImpl reports no scope annotation and no singleton annotation, and getTargetScope returns the scope it is given. So every injection resolves Context and DispatcherProvider from the requesting scope and builds a fresh repository. The repository wraps a preferences data store, and that store must be a single instance per file. Several repositories, possibly in different child scopes, probably each end up touching the same file.

I am marking the class @Singleton. Its factory then reports both flags as true and targets scope.getRootScope(). The instance is cached in the root scope and every child scope shares it. I prefer this to scoping the binding in one feature scope, because the requirement is app-wide.

One thing still needs a look: Context and DispatcherProvider must be resolvable from the root scope. A test should inject the repository from two different scopes and assert that both get the same instance.